ServeUserActivity no longer compiles against the shared helpers it uses. The preference read for the recent tag list and the positive button listener on the call-user dialog use names that the utilities no longer provide. The screen has to build and behave as before.

In setupDrawer, ServeUserActivity reads the comma-separated "recent_tag" preference with PreferenceUtil.readString. The call-user dialog overrides onConfirm on AppDialogFragment.ButtonClickListener, and that override places an ACTION_DIAL intent for the user's mobile number. The project's preference and dialog helpers are being reworked. The new login screen reads preferences with PreferenceUtil.getString2, and SettingManagerActivity now overrides onClick on the same listener. This activity has to follow both renames or it stops compiling. I rename the calls and change nothing else. I don't keep an onConfirm alias, because every caller is moving to the new names anyway.

Nothing else in this class should change. The empty-string check on recentTags, the split on commas, and the dial intent all stay as they are. I should still confirm that getString2 returns an empty string or null for a missing key, because TextUtils.isEmpty handles either. A test should check that the drawer still fills from a stored tag list and that the positive button still opens the dialer.